When a user picks a custom skin, it is saved as custom.png, but the bytes written are JPEG at quality 90. That blurs the pixels and drops transparency. The file should hold a real, lossless PNG, and the test should pin this down.

ActivitySkinsss writes the chosen skin bitmap to the file with Bitmap.CompressFormat.JPEG at quality 90. The file name still ends in .png, so the game probably reads it as a PNG and gets a lossy copy. Its transparent areas, such as the outer layers of a skin, are flattened because JPEG has no alpha channel. The fix is to compress as PNG; the quality value is ignored there, so 100 is only for readability. I prefer this to renaming the file to .jpg, since the name and the lossless format are both what the skin needs.

The existing test in ActivitySkinStealerssTest only checks that custom.png is non-empty, and JPEG passes that. It should read the bytes and check the PNG signature: 0x89 first, then 'P'. It should then decode the bytes and require sameAs against the tapped skin bitmap. That compares pixel for pixel, including alpha, so a lossy format would fail it.